The withdrawal form opened from the account screen doesn't know the user's current balance. The screen shows the balance fetched from the server, but tapping "提现" opens the form without it. The form needs that balance to check the amount the user types.

MineAccountActivity fetches the user account and only writes feed.getAccount() into tv_screen_head as text. The item click on lv_screen starts pages[position] with a bare Intent. So BalanceHoldAcitivity, which reads EXTRA_BALANCE_NUMBER, gets nothing. The amount a user types is then probably validated against a default rather than the real balance. I'll keep the fetched value in a double field when onSuccess runs and attach it under BalanceHoldAcitivity.EXTRA_BALANCE_NUMBER. Re-parsing the header text would be fragile, so I won't do that.

The same extra also goes to the "账单明细" page. That is harmless, since that page presumably ignores it. If the user taps before the response arrives, the field is still 0.0. The form should probably handle a zero balance sensibly, and I still need to check that. A test should load the account screen against a stubbed account of 50, tap the first item, and assert the started intent carries 50.0. It should then submit a typed amount of 30 and check that apply_money=30 is what gets posted.